The chat invitation presenter calls RxJava through short, meaningless names such as a, b, d, g and a_2, for its disposable container, schedulers, consumer type and subscription calls. Nobody can tell from reading it which thread work runs on, where results arrive, or what the subscription calls do. The same style shows up in the other chat and attendee presenters. The presenter should read in terms of the standard RxJava and RxAndroid API, with the same behaviour as today: work off the main thread, results delivered on the main thread, and invitation errors still shown in the view.

Today the presenter holds an io.reactivex.disposables.a_2 and adds the isSubscribed stream to it with a(...). Every stream goes through b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()) before a terminal d or a. Going by the comments, and by the pattern in ChatPresenter, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The terminal calls subscribe: a Consumer<Boolean> for the loading flag, notifyFinished and showError for accepting, and Functions.c with showError for declining. The code is unreadable also because g stands in for Consumer and Functions.c stands in for the empty action.

I am rewriting each call with its standard name and keeping the structure as it is. The container becomes CompositeDisposable and a becomes add. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal calls become subscribe. The import of g becomes io.reactivex.functions.Consumer, and Functions.c becomes Functions.EMPTY_ACTION. I could restructure the presenter, for example by tracking the accept and decline subscriptions in the composite as well. That would change behaviour, and this work is a rename only, so the accept and decline results stay untracked as they are now.

The call order matters. I have to keep subscribeOn before observeOn, and I have to keep the explicit Consumer<Boolean> cast, because it settles which subscribe overload applies. Each mapping has to match the real meaning, not just compile. The empty slot in declineInvitation must be an Action, so EMPTY_ACTION is right and emptyConsumer() would not fit there. The other presenters and ChatSync need the same treatment, and their letters vary by type: e for subscribe on ChatPresenter's streams, h for map, j for distinctUntilChanged, and i for distinct on the relay. I still need to check every remaining caller against the stream type it works on.

A test should pin down three behaviours. The view gets the loading state for each isSubscribed emission. acceptInvitation calls the finish listener on success and shows the error on failure. declineInvitation does nothing on success and shows the error on failure. Trampoline schedulers should stand in for io and the main thread.